Tests that start NavBrowser through the shared start helper leave the app running and its saved state on disk, so the next test inherits the previous test's session. A test also has no way to exit the app the way a user would, with the session saved, and then start it again. Each test should begin from a fresh app, and a test should be able to exit and restart within itself.

Today `start()` builds the activity with Robolectric, runs the app loop, agrees to the terms, and hands back the controller. Nothing ever ends that activity or removes `navbr.info` from the app's storage directory, so state carries over into later tests. I want two entry points. One mirrors the Exit menu item: it calls `setBusy(true)` and runs the app one round at a time, up to 100 rounds, until `isFinishing()` is true. Then it drives the controller through pause, stop and destroy, and runs a few more rounds. Simply destroying the controller would skip the app's own save-on-exit path, and a restart test depends on that path having run. The other entry point is a teardown that tests call from `@After`.

For teardown, `start()` records the controller in a static field. The teardown returns early if nothing was started. It works out the `navbr.info` path from `getStorageDir(...).getAppPath()` before exiting, probably because the path is easier to get while the activity is still alive. It only exits if the activity is not already destroyed, since a test may already have called exit itself. The path looks like a URI, so I delete the file through `java.io.File(new URI(...))`. Then it clears the field. `StatisticsProviderTest` needs the `@After` hook, and the new viewer and restart tests use it as well. What a second `start()` reads back from stored settings still needs a look.